BaseDialogFragment does not compile against the appcompat 1.3 we now depend on, because it hands its layout id to an AppCompatDialogFragment constructor that this version does not have. Every dialog built on it needs to keep showing its given layout, so the app builds and its dialogs still work.

Today BaseDialogFragment takes a @LayoutRes contentLayoutId and passes it straight to AppCompatDialogFragment(contentLayoutId). That lets the base fragment inflate the layout. With appcompat 1.3 there is no AppCompatDialogFragment(layoutId) constructor, so the superclass call fails. The subclasses all depend on the layout being inflated for them. I want to keep the constructor signature so none of them have to change.

I'll call the no-arg superclass constructor and keep contentLayoutId as a private val. Then I'll override onCreateView to inflate that id into the container without attaching it, which is roughly what the layout-id constructor did for us. If the id is 0, I'll return null, the same as the default when no layout is given.

I could write a layout-inflating onCreateView in each subclass instead, but that spreads the same fix everywhere. onCreateDialog stays as it is. A test should check that a subclass still shows its layout as the dialog's content.